The search-code history does not behave consistently. When the app starts, it restores at most ten saved codes, no matter what history size is configured. If the history limit is set lower than the number of codes already restored, the list stays above the limit, because entries are only trimmed when the count exactly equals the limit. The history should restore everything that was saved and always respect the configured size.

At the moment, restoreHistory loops over a fixed ten indices and reads "0" to "9" from the HISTORY_NOSAZICODE preferences. It skips entries that are empty or already in codes. Anything saved beyond index 9 is never read. When a new code is added, the eviction check is codes.size() == historySize, followed by removing index 0. If setHistoryListSize lowers historySize below what was already restored, the size never equals the limit. The list then keeps growing, because the only other branch just appends. The javadoc on historySize even admits the ten-entry cap.

I'll make restoreHistory loop up to preferences.getAll().size() instead of 10. Missing or repeated keys still get skipped. For eviction I'll use >= and clear the oldest entries in a single subList(0, size - historySize + 1).clear(). That brings the list to historySize - 1, and the append then lands it exactly on the limit. This avoids repeated removals in a loop. A repeated code still moves to the end as before. The comments need updating to match. A test should restore a history, set the limit to 1, search a new code, and assert the history dialog lists exactly one item.